The field in BlockBattleScreen named freezeColorIndex has a misleading name. It does not pick a freeze colour. It chooses which of the six shapes gets a special cell, and that index also picks the code the special cell turns into when it is drawn. The field should be renamed to say what it really is, and the test that sets it by reflection must keep working.

Every 400 frames the screen turns on useAltShapes and picks a random index from 0 to 5. It then sets cellCodes[index * 2 + 1] to 1. When the shape grid loads and the screen is not frozen, a cell of 20 or 17 is replaced with cellCodes[index * 2]. So the index selects a shape slot and its special cell. It is not a colour for freezing. The frozen flag is separate state. A name like specialCellIndex matches how the field is used. I am only renaming, so nothing about how it behaves should change.

The test sets this private field through a reflection helper that looks it up by its string name. The compiler will not catch that lookup, so the two set calls in BlockBattleTest must change to the new name. Otherwise they fail at runtime. The existing assertion should still hold afterward: loading altShapes2 with the index at 3 leaves currentGrid[0][2][2] equal to 14. I should also search the project for any other string references to the old name.